In the search-chat adapter, the field that holds the rows on screen is named chatroomsFilter. The adapter also owns a Filter object, so the name reads as if the field held a filter rather than the filtered list. The contact-selection adapter has the same problem with usersFilter. Readers have to check each use to tell the list from the Filter. The list field should have a name that says it is the filtered result, with the same wording in both adapters and in their doc comments. Behavior must stay exactly the same.

SearchChatAdapter keeps two lists. chatroomsOriginal is what the SearchFilter searches, and chatroomsFilter is what the RecyclerView displays. The adapter also has a field named filter that holds the SearchFilter instance. Written side by side, chatroomsFilter, filter and getFilter look like they refer to one kind of thing, but one is a list of Chatroom and the others are the Filter. Nothing is broken. The cost is in reading: the name gives the wrong type. chatroomsFiltered says what it holds, which is the list left after filtering and currently shown.

I'm renaming the field, not restructuring it. The aliasing stays as it is: setChatrooms points both fields at the same list, and addAsMessages appends to the shown list without copying, so appended rows also appear in chatroomsOriginal until publishResults replaces the shown list. The class comment names the field and the setChatrooms comment describes that, so they have to use the new name as well. Otherwise the text would point at a field that no longer exists. I considered chatroomsShown or chatroomsDisplayed, but "filtered" matches the chatroomsOriginal/filter vocabulary and fits what publishResults assigns.

Every use of the field changes together: the constructor, setChatrooms, onBindViewHolder, getItemViewType, getItemCount with its null check, addAsMessages, and the cast in publishResults. The field is private, so nothing outside the class can reference it. A project-wide search for chatroomsFilter is still worth doing, in case reflection or a test reaches into it. SelectContactAdapter has the same pattern with usersFilter and its class comment, so I'm renaming that to usersFiltered at the same time to keep the two adapters consistent. Other adapters with a similar Filterable setup probably deserve a look too.

Since this is a pure rename, a test should confirm that behavior is unchanged rather than exercise anything new. After setChatrooms, getItemCount should equal the input size. After addAsMessages, the count should grow and getItemViewType should report MESSAGE for the appended rows. After a filter result is published, the count should reflect the result list. For the contact adapter, the matching check is that the count follows setUsers and then the published results. Compiling both classes is the main guard that no use of the old names is left behind.